When a RemessaContabil cleanup fails partway through, the failure only reaches the stack trace. The caller sees no error and may take the remessa as cleared. A failed cleanup should show up in the remessa's error list as a clear message. That would match how the other remessa types now report it.

Right now `limpar` runs the deletions in a fixed order. First the monthly or budget files, then the relational files except InfoRemessa, then Mensagem, and InfoRemessa last. Everything sits in a single try block. If something throws, the catch prints the stack trace and returns. The remaining steps are skipped and nothing is recorded. Whatever deletions already ran stay done, and the caller is never told. I'll keep the stop-on-first-failure behaviour. Continuing after a failed drop could delete InfoRemessa while its dependent data is still there.

The fix is to have the catch also call `setErros`. It adds a `Mensagem` tagged "InfoRemessa" with `Mensagem.ERRO` and the text "Não foi possível limpar os dados da remessa: " plus the cause, falling back to the exception itself. The text has to match SicapRemessa and RemessaAP. Using the cause matters because reflective repository calls probably wrap the real error. I'll update the Javadoc too. The test renames the Empenho table so a drop fails, checks that the error list holds that prefix, renames it back, and then checks that a second `zerarDados` clears everything.